The PoE detail list crashes when a switch's report has a PoE section without the poe_usage array. Rows should simply stay as they are when usage is missing. The detail screen should not fail just because an optional section is absent from a report.

When poe_data is non-null, the bind code declares poe_usage as null and fills it only if poe_data.has("poe_usage"). It then calls poe_usage.getInt(position) regardless. A report that carries only poe_support, for example, makes that call throw a NullPointerException. The surrounding try only catches JSON errors, so the exception escapes and takes down the screen.

The simplest fix is to fold the key check into the outer condition: only proceed when poe_data is non-null and has poe_usage, then read the array directly. When the key is missing, the row keeps its default look. I prefer that to a separate null guard after the lookup, because it keeps one clear entry condition. A test should build the adapter from a report that has poe_support but no poe_usage, bind position 0, and expect no crash. The other detail adapters, such as traffic and port, probably need the same tolerance for missing sections, so they are worth checking too.